The runnable that shows or hides the playing indicator on paging items reaches into leanback holders through unclear single-letter fields (`.b` on the bridge holder, `.a` on the paging holder). The surrounding code is moving to the documented leanback API. This file should follow so the indicator logic is readable and stays aligned with the rest of the project.

Today FocusRunnable2 walks the grid's children. For each ItemBridgeAdapter.ViewHolder it takes the inner presenter holder through the field `b`. For a PagingPresenter.PagingHolder it reads the item view through `a`, gets that view's parent RecyclerView, and compares `getChildAdapterPosition` with `presenter.selectedPosition` to toggle `playingIndicator`. The field names are unclear. Sibling code such as ScrollFocusTask now uses `ItemBridgeAdapter.ViewHolder.getViewHolder()`, so I'll use that accessor for the inner holder. For the item view I'll use the standard `Presenter.ViewHolder.view` field.

Behaviour should not change. A detached holder still has no RecyclerView parent, throws inside the try, and the catch still hides its indicator. Other callers of `.a`/`.b` on these holders probably need the same update. I should grep for them. A test should check two things: the holder at `selectedPosition` shows the indicator while the others hide it, and a detached holder ends up hidden.